The shared static fields on main have been renamed to camelCase, but this helper class still refers to the old underscore-lowercase names. It no longer compiles, and so nothing that depends on it builds: the on-screen keyboard, the currency prefix for price fields, translations, the signature and decrypt helpers, and the "eh_" item filtering. Point every reference at the fields main now declares, with behaviour unchanged. Also bring the Javadoc and inline comments in line, so they keep naming the fields the code actually reads and writes.

Today this class reaches into main through fields such as main._cachemap, main._currencysymbol, main._imagebytes, main._ehconnection and main._translations. Main has moved its shared state to camelCase names. Other classes that read it are being moved the same way: the main page now reads osName, currentVersion, databaseReady, isOffline and bitmapCache, and the printer code reads cacheMap and lookupMap. Every old reference left here is a compile error, so the whole class has to follow.

The fix is a mechanical rename, and I want to keep it that way. Most of the mapping is obvious: _cachemap becomes cacheMap, _currencysymbol becomes currencySymbol, _imagebytes becomes imageBytes, and _translations becomes translations. One is not a pure case change. The field used by the "eh_" item filter, _ehconnection, maps to dbNameSuffix, which main already declares. The check stays exactly as it is: an empty string combined with a key that starts with "eh_" queues the item's index in _toremove. Only the field name changes. I also reword the comment next to it so it names the field actually read.

I could have added compatibility aliases on main under the old names, or accessor methods. But main's own comment says all state lives in public static fields shared by every reader and writer. A second name for the same slot would drift as soon as someone assigned through it. That kind of dual naming is what this cleanup removes, so direct renames are the right call.

Most of the churn is in the keyboard code. The click handler and _showkeyboardform are state machines that read and write the same cacheMap keys: "ButtonFormSender", "ButtonFormCaps", "ButtonFormCapsLock", "ButtonFormNumPad", "ButtonForm", "ButtonFormPad0" to "ButtonFormPad3", "WindowHeight" and "WindowWidth". Those key strings must stay byte for byte the same, because the states read back what they wrote; the printer code also uses the same map, under its own "cmbBillinvprinter" key. Cached forms and panes are looked up by these names across calls. The state numbers, the caps-lock precedence and the clearing of one-shot caps on read all stay untouched. The same care applies elsewhere. _buildappsignature still walks imageBytes from index 0 to length - 1 and keeps its concatenation order. _decryptwithkey keeps its condition on a non-empty signature. _translate still returns "?" for a missing id. _buttonform_closed still prefixes currencySymbol plus a space when a price field lacks the euro sign.

The Javadoc and inline comments that name fields need the same update. Otherwise they describe main._imagebytes or main._cachemap, which no longer exist. Beyond this file, other classes still referencing the old names probably need the same treatment. Main's other fields, such as _prog_setups and _id_product, keep their underscore names, so I leave those references alone. A project-wide search for "main._" that turns up only fields still declared that way will confirm I have everything.

For tests, the first bar is a clean build. Beyond that, I want to pin down behaviour that a slip in the rename would break. _translate should return the stored text for a known id, including one with surrounding spaces, and "?" for an unknown one. A price-tagged field without the euro sign should gain the prefix, and one that has it should be left alone. With dbNameSuffix empty, non-excluded "eh_" items should be dropped, and with it set they should be kept. Opening the keyboard twice should reuse the form cached under "ButtonForm" rather than building a new one.